Several view binders, including the one for SelectPointFragment, call a single-letter method `a` on the finder. The same name serves two different jobs: finding a required view in the source, and casting an already found view to the field's type. The call sites don't say which one is happening, and they read differently from the descriptive `findRequiredViewAsType` calls a few lines away. I'd like every binder to use the finder's descriptively named lookup and cast operations. Binding behaviour, stored views and click handlers should stay exactly as they are, so the binders become readable and consistent.

In SelectPointFragment$$ViewBinder, the bind step handles three views that have both a field and a click method: btnChooseAddressFromMap, btnLocation and ivClearPlace. For each one it calls finder.a(source, id, description) to get a View. It then calls finder.a(view, id, fieldDescription) and casts the result to Button, ImageButton or ImageView for the target field. ivBack only has a click method, so it gets a single finder.a(source, …) call. Each view is stored in viewChooseAddressFromMap, viewLocation, viewClearPlace or viewBack and gets a DebouncingOnClickListener. Fields with no click method, such as mEtPlaceInput and mRvPlaces, already use findRequiredViewAsType.

The problem is the name. `a` is overloaded: when the first argument is the source it performs a lookup, and when it is a view it performs a cast. The name gives no hint of either, and it sits next to clearly named finder calls. It is unclear why `a` is used here at all. It is probably not the finder API the rest of the binder expects, so I am replacing it with findRequiredView for the lookups and castView for the casts.

I considered folding the field-plus-method cases into findRequiredViewAsType, because Button and ImageView are Views and could take the listener directly. I'm not doing that. The current shape looks the view up once under a description that names both the field and the method, and casts it under a description that names only the field. It also keeps the uncast View in the viewX fields, which are probably used later for unbinding. Keeping the two-step shape preserves those descriptions and the stored references unchanged.

ivBack is the edge case: it has no field, so it needs only findRequiredView and no castView. The argument lists stay exactly the same, so ids and description strings carry over untouched. The same rewrite applies to the other binders using this pattern: OrderPromoCodeFragment, OrderCommentFragment, OrderDetailFragment, OrderChildSeatFragment and DriversSearchFragment. OrderDetailFragment has several text views that each take the lookup-then-cast pair. OrderChildSeatFragment assigns the lookup result straight into ivBackView and btnSaveChildSeatTypeView. Other binders probably still call finder.a and need a look before I'm done.

A test should bind SelectPointFragment against a layout containing these ids. It should check that mBtnChooseAddressFromMap, mBtnLocation and mIvClearPlace are the expected instances, and that clicking each view, including ivBack, invokes its handler. It should also check that a missing required id fails with the view's description, and that a view of the wrong type fails with the field description.